Keyboard tests built on the shared test base start the input service but never tear it down. Requests the service begins at start-up can still be running when a test finishes and leak into later tests. Each test should end the way the system ends the service, so that outstanding work finishes with it.

Today KeyboardTestBase has a @Before setup that builds the view hierarchy, adds the input view and calls startOn(InputType.TYPE_CLASS_TEXT), but it has nothing to mirror that at the end. The service is never destroyed, so whatever it kicks off at start-up can still be in flight when the test method returns. Probably that includes network or user-info requests, going by the ConnectivityManager and UserInfoBean imports. That pending work can complete or fail inside a later test, which gives order-dependent, flaky results.

I'll add an @After method to the base class that calls service.onDestroy() and then idle(). That way the service's own shutdown path cancels its requests, and any queued work drains before the next test starts. Doing this in the base class covers every subclass. Patching individual tests would miss some. Subclasses that declare their own @After keep working, because JUnit runs those alongside this one. I still need to check that onDestroy is harmless in a test that already destroyed the service. A useful test would start the service, destroy it, and assert that no start-up callback arrives afterwards.